Pool initialisation can go wrong in two ways. A pool that has no source of its own can end up reading the stream left over from the pool before it. A pool that fails with an I/O error leaves its stream open. Each pool should read only its own data, and a failure should not leak a stream.

In the pool loop, `is` is declared once, before the loop, and is never reset between pools. If a pool finds neither of its sources, `is` still holds the previous pool's stream, so it probably gets parsed again under the wrong pool. On the error path, an IOException is logged and the loop moves on, but nothing closes the stream that was open. Skipping the failed pool is intended; the leaked stream is not.

I'll set `is` to null at the start of each iteration, so a pool without a source sees no stream. I'll also add a finally block that closes `is` when it is non-null, and log any error from that close. The success path probably already closes the stream; closing an already-closed InputStream normally does nothing, so the extra close in finally should be harmless. I'd rather do this than move the declaration into the loop, because that would reshape the try and possibly the code after it. A test should cover a pool with no source next to a working pool, and check that it does not pick up the working pool's questions.